When the host app calls the moment module's init but never passes in a configuration, the module has no hooks for phone-binding status, opening profiles or blocking users. Those features then do nothing. The module should fall back to sensible built-in behaviour so it works without extra host setup.

MomentModule keeps an appId and context set by init(context, appId), and a configuration that only initConfiguration sets. If the host never calls initConfiguration, configuration stays null, so every place that checks phone binding, opens a profile or blocks a user has nothing to call. I want a default implementation of IConfiguration, MomentConfiguration, built from the application context. It treats a signed-in account as bound and sends profiles and blocking to the app's own services.

In init I assign the default only when configuration is still null. That way a host that calls initConfiguration before init keeps its own hooks. One that calls it after init still overrides the default, as long as initConfiguration simply assigns; I should check that. The class doc needs to mention the fallback. A test should init without any configuration, with a fake signed-in auth model, and drive the list screen through flows that depend on the bind-phone check.